In the topic browsing-history list under 我的, tapping an entry does nothing. The same is true of the topic collection list and of the news/video history and collection lists. Tapping an entry should open that item's detail page, so users can get back to what they viewed or saved.

Right now TopicHistoryFragment only sets a long-press handler on mAdapter, the TopicCollectAdapter. That handler shows a dialog through DialogUtils and returns true to consume the press. No plain item-click listener is set, so a normal tap is dropped. The fix is to add setOnItemClickListener next to the long-press handler. It looks up mAdapter.data[position].id and starts TopicDetailsActivity with that value under the extra key "id", using Anko's startActivity. Leaving the long press consuming its event keeps the two gestures separate.

I call it through activity?. so nothing happens if the fragment is detached. I still need to check that TopicDetailsActivity actually reads "id". TopicCollectionFragment needs the same handler. The news/video history and collection fragments need it too, routing to NewsDetailsActivity when mType is "0" and to VideoDetailsActivity otherwise. A test should tap a row and assert the started intent's component and its "id" extra.